When an owner invites a colleague to the company under a name (here "Max") and then opens the company's people list, the colleague's row should show that invited name. The test needs to check this so that members are recognisable by the name they were added with.

In OrgJobsTest, the owner adds a member through addUserToOrganization with the name "Max". The test then opens OrganizationMainActivity, taps the owner's own row, and confirms that nothing starts. After that it taps the member's row and waits for a chat intent. Nothing checks what the member's row displays, so the row could show a phone number or an empty label and the test would still pass. The wanted outcome is that the row carries the name given at the invite. Other files probably need changes so the people list uses that name, and I still need to look at where the row label comes from.

For the test I add one assertion before tapping the member's row. It uses ChatScreen.find to locate a view with the text "Max" inside rowOf(people, member), with a message saying the member is named as at the invite. I make the assertion right after the owner-row check so the existing tap and chat flow stay the same. I also update the comment to mention the name.